The home-location API interface names its class annotation and its response types with short, unclear identifiers, so a reader cannot tell what the read and save calls return. Both calls should declare their results with the readable HTTP client and response-body type names.

Right now HomeLocationApi is marked with e0.p, and both getHomeLocation and saveHomeLocation suspend on e0.r0.d<? super a0_2<n0>>. Those names tell a reader nothing. HomeLocationApiDelegate holds a b0_2 it calls retrofit and forwards to an api created from it, so a0_2<n0> is probably retrofit2.Response wrapping okhttp3.ResponseBody. I'll spell it that way and use kotlin.Metadata for the class annotation, matching the other API interfaces getting the same treatment.

I'm keeping this narrow. The request annotations (k0.i0.f, k0.i0.p, k0.i0.a), the j0.d.a nullability markers and the e0.r0.d continuation stay as they are, so the paths and HTTP verbs don't change. The delegate implements this interface, so its overrides have to move to Response<ResponseBody> too. Its field and constructor parameter become Retrofit, and its null check becomes Intrinsics.checkNotNullParameter. A compile plus a delegate test should show both calls still forward and return the same type.